The codebase relies on a custom range helper just to take the smaller of two values. This duplicates what the standard library already provides, adds an import for no real benefit, and makes width-capping code less readable. The wanted outcome is the same behavior using standard facilities.

In ImageLoadTarget, when the view keeps its height and the width is derived from the bitmap's aspect ratio, the width is capped by maxWidth through RangeUtils.min. Given positive maxWidth, the width is the smaller of maxWidth and imageView.height * bitmap.width / bitmap.height. The helper adds nothing over Kotlin's minOf, so I'm swapping it in and dropping the import. Both operands are Int, so minOf resolves to the Int overload and behavior stays identical, including the integer division. The branch where maxWidth is not positive is untouched.

The buffer plain-text check also used RangeUtils.min, and it's moving to minOf(size, 64L), so this file can drop its import at the same time. I still need to search for other RangeUtils callers before considering the class removable. A test should pin the comment's example: height 100, bitmap 400x200 yields 200, and maxWidth 150 caps it to 150.